The bag-count helpers that format doubles for display are named as if they convert hexadecimal, but they only round a decimal value to two places or to a whole number. Every reader of the purchase-reading code, including the bag counts read from the database, has to check what they really do. They should have names that say what they do. Rounding and output must stay exactly the same.

In this file, three places read BAGS from the cursor as a double. Each passes it through MaxFuns.HexaToDecimal0 and then runs Integer.parseInt on the result before calling setBags. The helper does nothing with hex. It builds a BigDecimal, sets scale 2 with HALF_UP, and then produces a whole-number string. Its sibling HexaToDecimal renders two decimals. The names mislead anyone tracing how a stored bag count becomes an int. So I'm renaming the pair in MaxFuns to describe the output, two decimals or no decimals, and updating every caller.

I considered replacing the call here with a plain Math.round or a cast. That would change the rounding path, because the helper rounds to two places first. It could also shift a result that parseInt depends on. A pure rename keeps behaviour identical. I'm also not keeping the old names as wrappers, since every caller can be updated together. Besides the three call sites in this file, I'm updating PurchaseLots, WeightsActivity, WeightsActivity1 and weightsentry2. I should still search the rest of the project for any remaining references before building. A test should pin that the renamed helpers return the same strings as before: a stored whole bag count must still yield a string that Integer.parseInt accepts, and two-decimal output must keep its exact format.